When a menu row is partially updated from another row, fields that are not part of the update are wiped instead of kept. A copy that only changes, say, calories or the expanded flag drops the description, name, subtitle and default option IDs. Unselected fields should keep their current values so menu items don't lose text or defaults on partial updates.

The merge logic in MenuRow builds a new instance from a source and a bitmask. For each bit that is set it takes the source's value. For cleared bits, primitive fields like freeChoices, id and expanded correctly fall back to the current instance's value. The nullable reference fields do not: description in the first builder, and defaultOptionIds, description, name and subtitle in the second, are set to null in their else branches. So any partial merge silently clears them. The fix is to make those else branches mirror the primitive pattern and keep this row's own value: description, list, name and subtitle. I keep the if/else shape rather than collapsing to ternaries, to stay minimal. Title and the later masked fields need a quick check for the same pattern. The branch for bit 128 probably already keeps its current value, but I'll confirm.

A test should merge with a mask that excludes these bits and assert that the resulting row keeps its original description, name, subtitle and default option IDs. It should also assert that masked-in fields still take the source's values, including when the source value is null.